When sorting is turned back off on the main stock list, swiping a row away sometimes deletes a different stock from the one the row shows. After sorting is switched off, a swipe should always remove exactly the stock displayed in that row. Otherwise users silently lose the wrong entries from their list.

The list screen stores its sort choice in the DataModel attributes "sortItem" and "sortTime". With "sortItem" at "1" the rows follow symbol order, and with "0" they should follow the list's own order. My suspicion is that once sorting is off, the swipe handler still maps row positions through an ordering left over from the earlier sort, or through a view that has not been refreshed. The removal would then hit whatever stock sat at that position before, not the one now on screen. The fix should make the swipe resolve the stock from the currently shown order, not from a cached one. I still need to check how the adapter and the swipe code share that order.

The test should start with symbol sorting on and wait until row 1 shows SPY and row 2 shows IBM. It should then set "sortItem" to "0" and wait until row 2 shows AAPL, which confirms the display has really changed. Next it swipes row 2 left. Finally it asserts that the current list is exactly SPY followed by IBM, so AAPL is the only stock removed and nothing else has moved.